Saving a watermarked picture in the watermark editor is broken on newer Android. On Android 10 and later, the save step registers the file in the gallery by its file path, and the system refuses that. Saving should work on current devices, and the picture should land in the gallery once. The success screen should get a content Uri it can show and share.

Today the save handler in ShuiyingDetailActivity does two things. First it builds a ContentValues row holding DATA set to the file path, plus title, display name and mime type, and inserts it into EXTERNAL_CONTENT_URI. Then it updates that row's SIZE. After that it calls MediaStore.Images.Media.insertImage on the same file, which makes a second, separate gallery entry. The Uri of the first row is what goes to SaveSuccessActivity as "image_path". From Android 10 on, a row that names the file path is refused, so the hand-built row is the step that breaks. Even where it works, the gallery ends up with the picture twice. The simplest fix is to drop the hand-built row and its size update. insertImage already copies the file into the gallery and returns the content Uri string of its row, so I pass that string straight through. Rewriting the manual insert for scoped storage would be the other option, but it would still leave two entries.

One edge case: insertImage can return null if the insert fails, and SaveSuccessActivity would then get a null extra. That probably needs a look. FileNotFoundException handling stays the same. DiyEditImageActivity and WenZiTupianDetailActivity save the same way and need the same change. A Robolectric test should go from the home tile through editing and saving, then check that SaveSuccessActivity receives a content Uri that resolves to the saved picture. To make that possible, MakerDetaliDriver's helpers have to become public.